In the related manuals list, rows sometimes show the wrong text, or react to taps that don't belong to them, after scrolling. This happens when a row's item has neither a category nor a mechanism. Each row should show only its own content and behaviour, never a previous row's leftovers.

In onBindViewHolder the adapter takes the IngredientItem for the position and resets the title colour to black, because holders are recycled. It then sets text only when category is non-empty, or else when mechanism is non-empty. When both are empty, nothing touches titleText, so it keeps the text of whatever row last used the holder. The colour reset shows the author already knew about recycling, but only applied that care to the colour. Click listeners have the same issue: the category branch probably attaches one to titleText in some cases, and nothing clears it for later rows.

The fix follows the pattern of the colour reset. After the colour reset I clear the listener with setOnClickListener(null), so any branch that wants one sets it again. I also add a final else that sets empty text. I still need to check whether the category branch's "null"-string path always assigns text. A test should bind a holder to a row with a category, and possibly a click, then rebind it to an item with both fields empty. It should then assert that the text is empty and that there is no click listener.